The update modifications don't agree on one contract. The abstract base class, the insert and replace-value modifications and the code that applies them each use different names for the same operations and for the shared state type, so the code no longer builds. I want one consistent set of names everywhere, without changing how updates behave.

Today the abstract Modification declares getTargets, requiresLock, getSortOrder and apply taking a PendingUpdates.UpdateState. Its subclasses have drifted. The replace-value modification overrides getTargetNodes, isDeletion and getApplyOrder, though its apply already takes ModificationTracker.ModificationState. The tracker that drives apply calls mod.affectedNodes(). None of these line up, so the overrides don't match. I'll settle on ModificationTracker.ModificationState, the state type the replace-value apply already takes. The node accessor becomes getAffectedNodes, the boolean flag becomes isOrdered and the ordering key becomes getPriority. Then the tracker, InsertFn and the replace-value code all use the same names. compareTo keeps its logic and only calls getPriority.

InsertFn also has to move from addNodeOnce to registerChange, with renamed state constants. Other subclasses probably need the same renames and still need checking. A test should confirm that modifications still sort into the same apply order. It should also confirm that a duplicate replace of one node still raises XUDY0017, and that a leftover replaced attribute still fails with XUDY0021.